The live channel guide and the recorded-programmes list both show a row of day buttons built from weekday.php. Each screen carries its own copy of the same code to parse the answer, label each button with the weekday and date, tag it with the date, and pick today (in Israel) or else the first day. The two copies have to be kept in step by hand, and their comments have already drifted apart. The day strip should be built in one place so that both screens stay identical and any later fix lands in both.

Today both fragments do the same work in their `loadDays` callbacks. Each one parses `results` from the weekday.php JSON and works out today's date with `Constant.getUnixDate` on the current epoch seconds. It then clears `daysLayout` and inflates `item_guide_day` per entry. The text is `Constant.dayByGivenDate(wday)` plus the date, and the tag is the date. The chosen view is the first one, or the one whose date equals today. The records fragment also sets its empty text before parsing. Apart from that and the channel id they pass, the bodies are the same.

I'll move the loop into one public static method on `LiveChannelGuideFragment`, called `addDays`. It takes a Context, the LinearLayout, the raw result string and a click listener. It returns the view to select first, or null when the list is empty. It throws JSONException so that each caller keeps its existing catch. A static method needs a Context instead of the fragment's `getLayoutInflater()`, so it will use `LayoutInflater.from(context)`. Callers pass `getActivity()`; `isAdded()` is checked just before, so that should be non-null. A separate utility class is an option. But the guide is where this layout already lives. Hosting the method there keeps the change small.

Selection order is the subtle part, and I keep it as it is. The condition `i == 0 || date.equals(today)` means a later match for today overrides the first day. If today never appears, the first day stays chosen, and an empty array gives null. Each caller still calls its own `selectDay` only when the result is non-null. Malformed JSON still throws into the caller's catch.

In `LoadRecordListFragment` I'll import `LiveChannelGuideFragment` and drop the now-unused `Constant` import. The JSON imports probably still matter for `JSONException` and other parsing, so I'll check them rather than remove them blindly. A test should pin down three things. Today is chosen when present, even if it isn't first. The first day is chosen when today is missing. Null comes back for an empty `results` array, and one button is made per entry with the right tag.